The end-of-talk form never tells the server whether a quote was given, so the booking's "是否报价" field is not recorded reliably. A consultation with no quoted amount should be saved as not quoted, and one with a quote as quoted. The lawyer's booking detail should then show "是" once the lawyer has quoted, and tests should check both cases.

Today the end-of-talk submit sends the id, matterSuccessful and whichever amounts are filled in, but it sends no quotedStatus. The server, and any screen that shows "是否报价", therefore has no clear value for it. The API uses 0 for 是 and 1 for 否, the same convention as matterSuccessful. The simplest rule is to derive the status from the quoted amount that putAmount already decides to include. If quotedAmount is in the params, I send 0; otherwise I send 1. That saves adding a separate switch to the form, and it keeps the flag and the amount from disagreeing. An empty or unparsable amount field counts as no quote, because putAmount probably leaves such a key out.

Both tests need to pin this down. The end-of-talk test submits without an amount, so getCustomerInvitationInfo should then return quotedStatus 1. In the client booking test, the negotiator closes the matter and now passes quotedStatus 1 explicitly, the way the real form would when no quote is given. After the lawyer's feedback with its amounts, tvQuotedStatus should read "是", which proves the lawyer's quote is what sets the field, not the negotiator's step.